The buddy beginner binding class, like several other layout binding classes, does not build against the real AndroidX data binding library. Its overrides and calls use short, unclear names for base class members and types, its text setter goes through an unclear helper, and it imports the click callback from a bare top-level package. These names need to become the actual data binding API names, and the callback needs its proper app package, so that the bindings compile, the overrides line up with the framework's methods, and the code is readable. Runtime behaviour must stay exactly the same.

Right now BuddyBeginnerBinding3 extends BuddyBeginnerBinding2 and depends on ViewDataBinding, but almost every framework touchpoint has a name I can't make sense of. The includes field is typed ViewDataBinding.i_2. The constructors take androidx.databinding.e_2. Inside the class it calls L, X, I, Q and n, and it overrides G, I, Y, M and v. The name text is set through z0.i_2.c. ClickCallback is imported from a package named just callback. Apart from those names, the class is a normal generated-style binding. It keeps dirty flags, sets 0x4 for the initial full bind, maps variable ids 25 and 63 to buddy and model, and creates a ClickCallback with id 1.

The trouble is that none of these names exist on ViewDataBinding in AndroidX. So the @Override annotations either fail to compile or refer to nothing real. From the way each member is used, I can tell what it should be. L gets the component, root, view count, includes and ids, and returns Object[], so it is mapBindings. X(root) is setRootTag. I sets the dirty flags and then triggers a rebind, so it is invalidateAll, and Q is requestRebind. n(id) comes right after a setter stores its value, so it is notifyPropertyChanged. G reports whether the flags are non-zero, which makes it hasPendingBindings. Y takes a variable id and an object and returns whether it was taken, so it is setVariable. M is onFieldChange and v is executeBindings. For the types, i_2 is IncludedLayouts, e_2 is DataBindingComponent, and the text helper is TextViewBindingAdapter.setText.

I could instead keep the short names and add a shim base class that forwards to the real methods. That would spread the unclear names further, though, and it would stop the compiler from checking the overrides. Renaming to the real API is the cleaner choice. The @Override annotations then act as a check: if any mapping is wrong, the build fails rather than the class silently never being called.

The ClickCallback import moves to app.binding.callback. The sibling bindings for check-in space, dynamic content and the others switch to that same package, so all of them depend on the callback living there. I still need to look at where the ClickCallback source file sits and move its package declaration to match. BuddyBeginnerBinding2's constructor also needs a look. It probably has to accept a DataBindingComponent now instead of e_2, or the super call won't resolve. The other binding classes in the app need the same treatment.

Behaviour must not change. The dirty-flag values stay the same: 0x4 in invalidateAll, 0x2 from setModel, and the 0x7 mask that gates the image load. The variable ids 25 and 63 stay, and so does the click id 1. The order of storing a value, then notifying, then requesting a rebind stays as it is. The synchronized blocks also stay, so a setter called during executeBindings still marks a new pass. The content description still uses the buddy's profile name, just like the text.

A test should inflate this layout and check a few things. Right after construction and an invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false. Setting a buddy should put the profile name in the TextView and in the root's content description. setVariable should return true for ids 25 and 63 and false for any other id. A click on the root should call the listener's click handler with id 1. Finally, the project just needs to compile with all overrides resolving.